Nothing checks that the registration password step keeps accepting only letters and digits once the field has focus and the password is made visible. Toggling visibility or focus could quietly drop that rule, so a regression guard is wanted.

The register flow reaches the password step through `smsStep`, and `pwdFragment` shows an `EditText` with id `et` next to a visibility checkbox `cbPwdVisibleState`. The code under test probably limits the field to letters and digits. Changing the input type when the password is shown, or reacting to focus, may rebuild the field's settings and lose that limit. I have not confirmed where the restriction is set, so I test the behaviour rather than the wiring. No production code needs to change. I only want to pin what the field accepts after focus and visibility have both changed.

In the test I call the field's own focus listener with `true`, then check the visibility box. That mirrors the user's order without relying on Robolectric focus handling. I append "ab!c 12" to the `Editable` rather than sending key events. An append still runs through any input filters, while key events are less dependable here. The input mixes punctuation, a space and digits, so the assertion that only "abc12" remains covers both kinds of rejected character. I build the phone number from a "139" prefix plus a random suffix, as nearby tests probably do, so it does not clash with accounts the test server already holds.